In the group user screens, the minimum filter length read from configuration is stored under misleading names: `retryLimit` in the owner-requests presenter and `maxUsers` in the added-users presenter. Anyone reading the filter checks gets the wrong idea of what the value limits. Please give it one clear, consistent name everywhere it is used.

Both presenters read `ConfigValues.groupUsersFilterMinLength` at construction. `GroupOwnerRequestsPresenter` stores it as `retryLimit`, and `AddedUsersPresenter` stores it as `maxUsers`. The value decides whether a filter string is long enough to search. FilterConsumer and FilterSearchConsumer show an `UnrecoverableError` when the string is non-empty and shorter than it. FilterValidityFunction and MinLengthPredicate pass empty strings and strings at least that long. The fragment also uses it in the "search phrase too short" message. Neither name describes any of this, so I rename the field to `minFilterLength` in both presenters, keeping it internal, since those collaborators reach it directly.

This is a pure rename and no behaviour changes. Every reader has to be updated: the fragment, the four filter classes and their comments. I'm also renaming the view's `setMaxUsers` to `setFilterMinLength`, so its implementations probably need changing too. Tests should still show that "" and a string of exactly the minimum length pass, and one character short is rejected.